The post screen's view contract still refers to RxJava through the unclear package `e.a` and its type `p`, and exposes click and scale streams as getter functions. It should use `io.reactivex.Observable` like the other contracts now being cleaned up, so the code reads clearly and compiles against the real library.

Today the View interface in PostContract imports `e.a.p` and declares seven stream accessors, such as `getImageClicked(): p<Int>` and `getImageScaleChanged(): p<Float>`. The name `p` says nothing about what it is. Other contracts in the same cleanup are moving from `e.a.Observable` to `io.reactivex.Observable`, and the Koin imports from `i.a.b.c` to `org.koin.core.component`, so this contract should match. ShopContract's `uiEvents` already shows the property style, so I am turning these getters into `val` properties (`imageClicked`, `readMoreClicked` and the rest) that keep the same element types.

Switching to properties changes the API. Kotlin presenters that call `view.getImageClicked()` now need `view.imageClicked`. Any Java caller still sees `getImageClicked()`, because a property gets a getter of that name. The view implementation has to override these as `override val`, and that class probably still imports `e.a.p` as well, so it needs a look. Nothing about behaviour changes, and the setup and thumbnail methods stay as they are. The main check is that the project compiles. A presenter test that subscribes to `imageClicked` from a mocked view would confirm the streams are still wired up.